The shared click listener casts its item to the unclear `na.l_2` type when it forwards filter-value selections to `SearchaniseFilterValueAdapter.FilterSelectViewHolder.onSelectClick`. That target needs to exist and accept the adapter's plain Kotlin selection callback, so that selecting a Searchanise filter value reaches that callback.

`OfferBannerSearchaniseReviewClickListener` switches on an index and forwards the item and position to one of three handlers. Case 1 casts the item to `na.l_2` and calls `FilterSelectViewHolder.onSelectClick`. In the Kotlin adapter, though, the check box listener calls the `onFilterValueSelect` lambda inline, so there is no static `onSelectClick` for this call to bind to. The unclear `l_2` type also has no obvious link to that lambda. I'll add a `@JvmStatic` `onSelectClick(onFilterValueSelect, position, view)` to the view holder's companion object that just invokes the callback with the position. I'll route the check box listener through it, so the Kotlin path and the Java dispatcher share one entry point.

On the Java side, a Kotlin `(Int) -> Unit` is `kotlin.jvm.functions.Function1`. I'll cast to that, using the fully qualified name, and drop the `na.l_2` import. The raw cast is unchecked, so whoever builds this listener with index 1 still needs a look to confirm they pass that callback. Cases 0 and the default stay as they are. A test should click with index 1 and check that the callback receives the same position.